In the lastonce circle list, the thumbnail for each item does not load reliably. The image URL the adapter passes to Glide comes straight from the item and is not resolved against the app's server. Thumbnails should load the same way other server resources in the app are resolved.

Right now the adapter's getView builds the thumbnail address by taking item.getFirstImageUrl() and appending the "?imageView2/0/w/300" resize parameter. That string goes directly to Glide with the hugh placeholder. If the stored value is relative, or depends on which server the app is configured against, Glide gets something it can't fetch, and the placeholder stays. I could prepend a host here in the fragment, but the net package already has NetworkConnection. It probably owns server address handling, so wrapping the string in NetworkConnection.serverUrl keeps this screen consistent with the rest of the networking code and avoids hardcoding a host.

The resize suffix stays inside the wrapped argument, so the server resolution sees the full path plus query. I still need to check how serverUrl treats values that are already absolute URLs, so they aren't double-prefixed. I also need to check whether other adapters load images the same unresolved way. A test should check that a relative first-image path resolves to a full URL that keeps the size parameter.